The Launch harness starts an activity under Robolectric, saves its screen as a PNG, and prints the visible texts, the toast and the next activity started. Today it can only shape the incoming intent through the activity, action, type, text and extras properties. There is no way to start the app in a particular settings state, so any screen or flow that depends on a stored user preference can only be seen with its defaults. Users should be able to pass preferences on the command line as launch.pref.KEY=VALUE, with "true" and "false" stored as booleans, before the activity starts.

Right now the main method builds an intent from the launch.* system properties. It walks every system property, and each key that starts with "launch.extra." becomes a string extra. Then it resolves the component class, builds the activity with Robolectric.buildActivity(...).setup(), and idles the main looper for one second. Nothing touches SharedPreferences. Any preference the app reads in onCreate or later therefore holds its default, and a setting-dependent screen cannot be captured.

I plan to reuse the same property loop and add a second prefix, "launch.pref.". I take the default SharedPreferences from PreferenceManager using RuntimeEnvironment.getApplication(), and I open one Editor before the loop. I want the default file because the app probably stores its settings there, and that still needs a check. A per-file syntax would be more general, but I'd rather not add it until something needs it. I also pull the value string out once, so the extra branch and the pref branches share it.

Typing is the awkward part. If the app calls getBoolean on a key that was stored as a string, it throws a ClassCastException. So a value that is exactly "true" or "false" goes through putBoolean, and everything else goes through putString. The match is exact and case-sensitive, so "True" stays a string. Ints and longs are not covered, and the same problem would hit a key the app reads with getInt. I'm accepting that for now and stating the boolean rule plainly in the class Javadoc. I'm also adding the new option to the usage line there.

The order of operations matters. I call commit() rather than apply(), so the values are on disk before buildActivity runs, and I do it right after the loop. An empty key, as in "launch.pref.=x", would just store under "", which I can leave alone. A test should set one boolean pref and one string pref, launch the harness, and check that getDefaultSharedPreferences returns a Boolean for the first and a String for the second. It should also check that launch.extra handling is unchanged.